When a retailer's details are shown, the dealer field is never checked, so a missing or wrong dealer would go unnoticed. Editing a retailer also forces the user to take a new photo even when a stored one exists. The tests should confirm that the dealer is shown and that an edit can be saved with only the stored photo.

In RetailerCreateTest the details screen test checks customer name, retailer type and beat, but not edt_dealer. I'll wait for it to read "Laxmi Distributors" rather than assert it directly, because it is probably filled from a later reply, as the customer name is. In the edit flow the test currently calls addPhoto before submitting. That hides whether the screen accepts the stored photo on its own, and the edit path probably needs to work without a new picture.

So instead of adding a photo I'll tap btn_load on the edit screen. Then I'll wait until that button is GONE, which is the sign the stored photo has loaded. Only then do I submit and expect RetailerDetailsActivity to start. If the edit screen still demands a fresh photo, or never hides btn_load, the test will stall at the wait or at the started-activity check. Either way it shows the problem. The screen code may need a look to make sure submit accepts loaded attachments. The test pins that down, along with the dealer appearing on the details screen.